Log entry queries can return the wrong rows. When a query that includes manual messages follows one with the same number of event codes that does not (or the reverse), the cached SQL is reused and manual messages are wrongly included or dropped. Also, clearing the cached next log ids after a storage swap can race with id generation.

getSql reuses lastSql whenever the placeholder count is 2 plus eventCodesLength and the right time column precedes BETWEEN. It ignores whether the cached statement carries the manual-message clause "[synchLevel][logType] = 5". That clause is probably emitted when hasManualEventCode is true or there are no event codes, so a cached statement from the opposite case passes the check. I add one more condition: the presence of that exact text must equal (hasManualEventCode || eventCodesLength == 0). This keeps the cheap string check instead of adding a cache keyed on parameters. I still need to confirm that the builder emits exactly that text under that condition. A test should alternate calls with and without the manual code at equal lengths and check the clause each time.

afterStorageReplaced clears newLogIdPerTaskRunId without a lock. Other users of the map probably synchronize on this, so I wrap the clear in synchronized (this) and still need to check that they do.